The app has no way to ask the backend to set a user's beta flag, so the beta on/off setting cannot be saved for the profile. There should be a request that carries a true/false beta value. It must be obtainable through the factory abstraction, so it can be swapped for a mocked request in tests. Java callers also need a plain way to reach the current factory instance.

Today RequestFactory implements IRequestFactory and hands back an IRequestable for each backend call. Examples are updateUserProfileAutomaticReceiptsRequest wrapping a Boolean and mockedSessionTokenRequest returning a DebugRequest. There is no beta flag entry, so code that wants to update it has nothing to ask for. I will add updateBetaFlagRequest(betaFlag: Boolean) to the interface. RequestFactory returns an UpdateBetaFlagRequest built with that value, and MockedRequestFactory returns a settable mockedUpdateBetaFlagRequest like its other stubs. Every other implementer of IRequestFactory will need the method too. The UpdateBetaFlagRequest class itself still needs writing.

The instance property is a replaceable var. From Java, its generated accessor would be getInstance(), so I add an explicit getInstance() under a @JvmName of "instanceOf" to keep the JVM signatures apart. This matches what ServiceFactory does. A test should swap instance to the mocked factory and check that updateBetaFlagRequest returns the mocked requestable. It should also check that the real factory passes the given boolean into the request for both true and false.